The analytics helper's method for sending a tracking hit with an action string and a label is called "tag", but every caller uses it to report a user-triggered event. Examples are bookmarking or un-bookmarking a video or channel, expanding or collapsing a video intro, sharing, and tapping a banner or cover ad. The misleading name makes the tracking code harder to read and review. The call should be named as an event, and all screens should keep reporting the same actions and labels as today.

Right now this activity calls Analytics2.logTag in six places. The intro expand/collapse handler sends ga_video_intro_expand or ga_video_intro_collapse with a label joined by GaUtil.joinNonEmpty. The subcategory bookmark toggle sends ga_action_video_bookmark or its cancel variant. The video bookmark path sends ga_bookmark_video_save or ga_bookmark_video_cancel. Each call passes an action resource string plus a label, which is the shape of an event hit. The same pattern runs through many other screens: channel category fragments, the subscription list, the player view, the live streaming activity, the cover ad, the voice-play menu items, event pages and the tutorial. I'm renaming the Analytics2 method to logEvent, probably in Analytics2 itself, and switching every caller in one sweep. Leaving any logTag call behind would either break the build or keep the confusing name alive.

This is a pure rename. I'm not changing what gets sent, so each action key and label expression stays exactly as it is. That includes the places that pass a null label, such as ga_video_follow_channel and ga_voice_play, so logEvent must still accept a null label. I still need to check Analytics2 to confirm whether logTag had any different dispatch from an event call. A check should confirm no logTag references remain in the project. Ideally a test also confirms that a bookmark toggle reports the same action and label pair as before.